The download loop in SimpleHttpClient tracks bytes read in a variable named down_size, which doesn't follow the camelCase style used elsewhere and reads awkwardly. It should be renamed to something clear, with identical behaviour, as part of a wider naming and readability cleanup.

The loop reads from the input stream into a buffer of BUFFER_SIZE. It adds each chunk's size to down_size, writes the chunk to oStream, and reports progress to the listener if one is set. After the loop it compares down_size against totalSize and throws "Incorrect File Size" on a mismatch, before closing the stream. The underscore name stands out against the camelCase locals and fields around it, such as totalSize, and "down" is vague. I'll call it downloadedSize, which pairs naturally with totalSize.

This is a pure rename, so every use has to change together. That means the declaration, the accumulation, the onDownloadProgress call and the size check. The loop condition, the mismatch throw, and the rule that succeeded is set only after the count matches and the file is closed all stay as they are. The progress values passed to listeners must not change. Existing behaviour tests are enough: the reported progress values and the "Incorrect File Size" failure on a short read should come out exactly as before.